The custom background picker's adapter still builds against an in-house adapter base, a load-more interface and a screen-width helper whose names (such as `q1_2.d()`) say nothing about what they do. Its image calls pass long runs of bare zeros, nulls and a `40` that nobody can explain. The sibling creation adapters are moving to the standard quick-adapter library and readable helpers, and this one should match them. The picker must look and behave exactly as it does now, including the upload tile in the first cell and the selection marks.

`CreationBackgroundCustomAdapter` extends `QuickAdapter` and implements `AdapterModule`. Its constructor calls `super(R.layout.item_creation_background, null, 2, null)`, which looks like a default-argument call with a mask rather than anything a reader chose on purpose. `itemSize` fits three squares across the screen after 8dp and 20dp margins, but the width comes from `q1_2.d()`, an unclear name. In `convert`, position 0 loads the upload icon through `GlideProvider.loadImage` and hides both selection views. Every other row loads `getWorkImage()` through `GlideProvider.loadRoundedImage` with a 6dp radius, the square placeholder, and the trailing `0, ..., null, 40, null`. It shows the selection views when `getDrawWorkId()` equals `selectedId`.

The problem is that none of these dependencies can be read or maintained. CreationBackgroundAdapter, CreationDigitalAdapter and CreationHomeItemAdapter are moving to the chad library's `BaseQuickAdapter` with `LoadMoreModule` and to `ScreenUtils.getAppScreenWidth()`, so this adapter should do the same.

For the base class, I use the one-argument layout constructor instead of carrying over the four-argument form, since the mask argument has no meaning there. I probably need to confirm that the initial data list starts empty, as it does now. For images, I call an `ImageLoader` helper that takes only the view, context, source, radius and placeholder, rather than keeping the positional tail. The thing to check is that the new round-image call still applies the 6dp corners and the placeholder. The dropped `0` and `40` mask probably just selected defaults, but I want to verify that before relying on it. Row 0 moves to a resource-loading call and should still show `icon_live_background_image_upload`.

The selection logic, the `selectedId` default of 0 and the `itemSize` formula all stay as they are. Only the source of the screen width changes, and `getAppScreenWidth` should return the same value that `q1_2.d()` did, which is worth a look. Any callers that refer to the old adapter or module types need checking, as does any use of load-more on this adapter. A test should pin down three things. The first cell hides both selection views even when its id equals `selectedId`. A later row with a matching `drawWorkId` shows both views. `itemSize` comes out as the screen width minus 16dp and 40dp, divided by three and truncated.